The presentation view still refers to old member names on the slide list, on the sheet change event and on the playback events. Those names no longer match the current APIs (the unchanged `PlaybackEvent.moveForward` reference already uses the new style), so the view should no longer build. It needs to use the current names so it compiles again. Its behaviour must stay exactly the same:

- the thumbnail strip scrolls to the selected slide;
- newly created slides are rendered and inserted;
- dragged slides are reordered, with the last-slide adjustment and the optional follow-up selection;
- the first, previous and last slide hyperlinks drive playback.

The presentation view uses several members that were renamed elsewhere. When it syncs the thumbnail strip, it reads `slideList.getScrollOffset(false)` and `slideList.getScrollOffset(true)`; the slide list now exposes that offset as `getSelectedOffset`. The handler for a created slide takes the new shape group from `event.getSlide()`, which is now `getTarget()`. The hyperlink switch uses the constants `GO_TO_START`, `MOVE_BACK` and `GO_TO_END`. The unchanged `moveForward` case next to them already shows that the playback events use lower camel case now: `goToStart`, `moveBack` and `goToEnd`.

The reorder branch needs the most care. It reads `event.targetIndex` and `event.selectAfterReorder`. `ScrollingSlideList` builds the REORDER event as `SheetChangeEvent(REORDER, index, changedIndex, down)`, so the destination index sits in the third slot and the boolean in the fourth. On the event these are now the fields `count` and `extend`. It is unclear why they carry those names, and I would rather not rename the event's fields from this view, because other users of the event probably depend on them. So I map the old names onto them carefully. `targetIndex` becomes `count`, and `selectAfterReorder` becomes `extend`. The log message should print `count` as the "to" index, so the output reads the same as before.

Behaviour has to stay the same on each edge. When `count` equals `index`, the handler still returns early without moving anything. When the destination is the last slide (`count + 1 == presentation.itemCount()`), the index given to `moveItem` is still one past it. The SELECT event sent afterwards still carries the unadjusted `count`, as the existing comment says. Swapping `count` and `index`, or passing the adjusted index to the selection, would quietly select the wrong slide, so I check both on each use. The CREATED path keeps inserting at the selected index plus one and rendering the thumbnail before inserting it. The scroll sync still passes 0 for the axis that is not in use, and for the other axis it takes the offset that matches the list's orientation.

Sibling classes are being brought in line with their renamed APIs as well: the slide list's own event construction and the spreadsheet view's grid calls. This file only needs its references updated. I should still search for any other place that reads `targetIndex`, `selectAfterReorder`, `getSlide` or the uppercase playback constants.

For tests, I want cases that:

- reorder a slide to the last position and assert that `moveItem` gets the index bumped by one while the selection gets the raw target;
- reorder with the boolean set and then cleared, to confirm the selection event fires only when it is set;
- reorder onto the slide's own position and assert that nothing moves;
- check that each of the three hyperlink actions produces the matching playback event;
- check that the thumbnail strip scrolls along the correct axis, both vertical and horizontal.